ElementModel2's isLocalOnly gives the wrong answer. It treats the element as local-only as soon as any nested reference, voice, comment or its tagged-value list has local changes. The question it should answer is whether any of those nested items belongs to the diagram, and editing state should not affect that. The answer should agree with the sibling element classes that make the same check. The visibility code should also be saved as an integer attribute, the way those classes save it.

Right now isLocalOnly walks references, voices and comments, casts each to ModelElement35, and returns true if any of them reports hasLocalChanges(). It asks the same of taggedValues, and otherwise defers to super.isLocalOnly(). That mixes up "has been edited" with "is owned by the diagram". An untouched item that the diagram owns is missed. An edited item that the diagram does not own wrongly makes the element local-only. LoopNodeElement2 and Parameter4 have the same loop but call isModified() and hasChanges(), so the classes don't even agree with each other. I'll switch all four checks here to isOwnedByDiagram() and make the same change in those classes, so every class asks about ownership. I'm keeping the fallthrough to super unchanged. In the save code, the visibility code is a char that gets cast to int, so I'll write it with writeInt rather than the generic writeAttribute. The condition stays the same: UNSPECIFIED is left out of the file, and a null visibility is written as -1.

For tests, I want one case where a nested reference is owned by the diagram but unmodified, which should now make isLocalOnly return true. I want a second case where an item is modified but not owned, which should fall through to super. Tagged values need the same two cases. A save and load round trip should show that a non-default visibility is restored, and that UNSPECIFIED still never appears in the file.